The mall home screen presenter is out of step with its view contract and the shared entity classes. The view callbacks should take mutable lists, because the fragment and adapter change these lists in place, but the presenter passes read-only ones. Several data steps (roll broadcast, shake coupon, group buy, Taobao gift list, bottom goods) are long inline request blocks that are hard to read and duplicate logic kept elsewhere. The bottom goods page should reach the view as an ad-wrapped list. The presenter should compile cleanly, stay short and keep its observable chain behaviour.

Each step in the presenter's refresh chain is an Observable that builds an anonymous ObservableOnSubscribe in place. selectRollBroadcast, getShakeCoupon, getGroupList and getTaoGiftList each emit true at once when their flag is off. Otherwise they call startTask, push the result to mView and emit true on success, failure and error. The roll broadcast step keeps only entries with rollBroadcast == 1. The Taobao gift step hands the list to getTaoGiftCutdown when any gift has a non-empty activityEndTime, and otherwise calls showTaoGiftList. The group step shows only the first ShopGroupEntity. All of this is inline, so the presenter is long and each step is hard to test alone.

I move each of these bodies into its own ObservableOnSubscribe class that takes the presenter and the flag, or produceGoodsType for bottom goods. Each method then becomes a single Observable.create line. ShakeCouponSubscribe already reaches the view through presenter.mView and presenter.startTask. The others, RollBroadcastSubscriber, GroupListSubscribe, TaoGiftListSubscriber and BottomGoodsDataSrcSubscribe, probably follow the same pattern, but I still need to confirm they hold the same filter and branch rules as the inline code, including the rule that every path emits true. I could keep the anonymous objects and just retype them, but that keeps the bulk and the duplication. Separate classes match the contract's move to a cleaner View.

One difference needs a look. The inline getShakeCoupon calls queryFreeShakeAppIndex and shakCouponData, and only shows the coupon when freeChanceNum is "1". ShakeCouponSubscribe instead asks getHdkGoodsList for the first page of ten with cat_id "0" and calls doShakeCoupon with two lists. Delegating switches the shake block to the HDK goods feed, and I have to be sure the fragment implements doShakeCoupon. Once the shake and group code leaves the presenter, the ShakCouponEntity and ShopGroupEntity imports go too.

The contract now takes MutableList in doDtkList, doSearchQuery, getKittehCoinList, doHorizonDtkList and others, so every call site needs a mutable copy. I add toMutableList on resEntity?.list, on aiKeys and on the wrapped horizontal list. The empty horizontal case becomes a plain ArrayList() with its type inferred. getTaoGiftCutdown takes a MutableList so it can pass the list through to taoGiftPassTimeData. toMutableList needs a non-null receiver, so null-safe calls have to stay in place, because aiKeys and resEntity can be null. The bottom goods page no longer goes through getDtkGoodsListPage with needShowAs. I round-trip listDatas through Gson into DtkHdkGoodsEntityWithShopUI, wrap the result with GoodsAdHelper.wrapWithAd and send it to doDtkList. The empty fallback becomes a list of GoodsEntityWithAd of that type, which needs the two new imports. needShowAs is dropped on this path, so I should check whether any view used it.

There are smaller accessor fixes as well. ShopConfigHelper is read through its shopConfigList property rather than getShopConfigList(). The tmcs and tmjx requests set pageIndex on RequestListParm, not pageId, which is probably the field's real name now. I need to confirm that the server still gets page 1 under that name.

For tests, I want each subscriber to emit true exactly once when disabled, on success, on a failed response and on error. The roll broadcast filter should pass only rollBroadcast == 1, and empty or failed data should give an empty list. The gift step should pick the cutdown path only when some activityEndTime is set. The bottom goods call should deliver an ad-wrapped, mutable list to doDtkList, with an empty list when the data is null.